The gift animation dialog stays open for good when the gift has no image URL or the image fails to load. The animation never plays and the auto-dismiss never fires, so the user is left with a stuck dialog. In both cases the dialog should close itself.

Today GiftAnimationDialog only starts Glide when giftUrl is non-empty. The closing of the dialog probably depends on the resource-ready path of the listener, which plays the animation and schedules a dismiss. When the URL is empty, nothing is loaded at all. When the load fails, onLoadFailed returns false and does nothing else, and the existing comments say the dialog then stays open. The cause is simply that neither path ever calls dismiss.

I'll add a dismiss to both paths: an else branch for the empty URL, and a call inside onLoadFailed that still returns false so Glide's normal failure handling goes on. I post the dismiss through binding.text.post rather than calling it directly. In the empty case this runs during setup, and in the failure case it runs inside Glide's callback, so deferring it to the view's queue is the safer choice. I use dismissAllowingStateLoss because the failure can arrive after state is saved. I also need to update the comments. A test should check that the dialog closes with an empty URL and with a failing URL.